On the "my collections" screen, two paging bugs. If a load-more request comes back unsuccessful, the page index has already moved forward and stays there, so the next load-more skips a page. After deleting an item, the list is reloaded with whatever page was current, so its results get appended to the existing list instead of replacing it. This leaves duplicated or missing entries. The list should stay consistent in both cases.

In MyCollectAct, `page` is a zero-based index. onRefresh resets it to 0, and onLoadMore increments it before calling mPresenter.loadModel. The result callback replaces the adapter's data when page is 0 and calls addDataList otherwise, but only when getSuccess() is 1. A failed response leaves the incremented value in place, and the next load-more asks for the page after the one that never arrived. The delete-success callback reloads with the current page, so if the user has scrolled past page 0 the refreshed result is appended onto stale data that still contains the deleted item.

I could avoid advancing page until success arrives, but the callback already reads page to decide between replace and append, and the request is keyed by it. So I keep the early increment and step page back in the failure branch of the load result, guarded by page > 0 so a failed first page never goes negative. For delete, I reset page to 0 before reloading, which makes the result replace the list, matching refresh. The field's Javadoc and the inline comments need to describe the new behaviour. A test should check that page returns to its previous value after an unsuccessful load-more, stays at 0 when the first load fails, and that a reload after delete replaces the adapter's contents.